A frame's editor accepts a maximized width that is smaller than the frame's own width and saves it without a word. The frame then cannot be maximized sensibly. Saving such values should produce a clear warning so that the user sees the inconsistency.

The Bounds editor already checks its own input. The existing test shows it reporting "Unnecessary \"Bounds\" properties set!" on save. The frame editor's maximized-bounds fields, however, are probably never compared with the component's bounds. If I set a width of 1000 and a maximized width of 800 and click editSaveBtn, the save probably goes through quietly. The check needs both editors' values, so it belongs where the component editor validates on save, probably in or alongside FrameEditor. Putting it inside the Bounds editor alone would not work, because that editor does not know about maximized bounds.

The message should name both fields, as in "MaximizedBounds DimX < Bounds DimX", and use the same output channel as the existing BoundsEditor warning. A height check would follow the same pattern, but I will pin down width first. I only compare when both checkboxes are set. The test edits mainFrame, ticks cbBounds and cbMaxBounds, enters 1000 and 800, saves, and asserts that the message appears in output 2.